When CreateAdditionalForeignActivity is recreated, for example after a rotation or after the process is restored, its two tab fragments get added to the container a second time. Duplicate fragments stack up, and tab switching works on fresh copies rather than the visible ones. The activity should restore the fragments it already had, with their state intact.

Right now onCreate always begins a transaction and creates a fresh CreateAdditionalForeignFragment as secondFragment. It adds both firstFragment and secondFragment to R.id.fragment_container2 and commits. On recreation the FragmentManager has already restored the earlier fragments. Adding new ones on top leaves duplicates in the container, and the firstFragment and secondFragment fields then point at the new instances, so switchTab hides and shows the wrong objects. The fix is to build and commit only when savedInstanceState is null. In the else branch I look up the existing instances. Both are added without a tag today, so I give them tags, "firstFragment" and "secondFragment", and use findFragmentByTag to get them back, casting to AdditionalCommissionedFragment and CreateAdditionalForeignFragment.

I am making the same change in CreateAdditionalKorActivity. One edge case: after restore, the fragments' hidden or shown state comes back from the FragmentManager, and that needs to agree with whatever tab the binding or view model shows. A test should rotate the activity, check that the container holds exactly two fragments, and check that tab clicks still toggle the right fragment.